The agent-authorisation dialog that an operator opens from a chat lets them pick a province and then a city to set the peer's agent level. If the operator picks a province, picks a city under it, then switches to a different province, the earlier city must not be saved. The saved level should be the new province alone. Nothing currently checks this, so a regression would store a level from a region the operator has already abandoned. We want the behaviour pinned down end to end, up to the record on the server.

The existing dialog tests already reach this dialog. They log in, open `chatWith(peer)`, click `btn_agent_auth`, and fill `edt_code`. None of them drives the two level selectors, `txt_level_select` and `txt_level_select_a`, in an order that changes the province after a city has been picked. The worrying state is a city left over from the earlier province. If the dialog keeps that city, the level sent on OK combines a stale city with the new province, or is just the stale city. I want a test that reproduces exactly that sequence and checks what the server ends up storing.

The test starts as the peer to get a user with a known id, then switches the token to `OPERATOR`. It picks 北京市, then 市辖区 under it, then 天津市, and clicks `btn_ok`. It waits for the dialog to close and reads back the peer's `UserRole` record. The level should be 120000, which is probably the province-level code for Tianjin. Asserting the stored value is stronger than reading the selector labels, because labels could reset while the internal value stays stale.

Each selector opens an AlertDialog list, so picking through it will repeat. I'll put that in a small static helper: click the selector, take the latest AlertDialog, and click the item by its index in the shadow's item list. One edge case is an item name that does not match, where `indexOf` returns -1 and the click fails in a confusing way rather than with a clear message. I accept that for now, since the names are fixed literals.